The composable restart lambdas, including the one that re-invokes PlaylistSheet, call updateChangedFlags through a ComposerUtils helper. Compose runtime provides this function itself, so the calls should go to the runtime's version. That keeps recomposition flag handling tied to the real runtime and not to a separate local copy.

PlaylistContent5 re-invokes PlaylistScreenKt.PlaylistSheet with its captured state, index, listener and onSelect. It forces bit 0 onto changed and passes the result through ComposerUtils.updateChangedFlags. Many sibling restart lambdas follow the same pattern: ComposerInvoker, ComposeLambda10, SliderContent and others. Some pass a literal such as 1, 3457 or 3633, and some pass changed | 1. The runtime already exposes updateChangedFlags as a top-level function in androidx.compose.runtime, compiled into RecomposeScopeImplKt. I would rather call that directly than keep a local copy that could drift from the runtime's own bit layout.

The fix is mechanical. Import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving the argument untouched. Every such call site needs the same edit, and I still need to search for any leftover ComposerUtils uses before deciding whether that helper can go. A test should pin down that a recomposition of PlaylistSheet receives the same flags as the runtime computes for changed | 1.